The runtime type-check helper that backs checked casts to `MutableCollection` and to function types of a given arity is very hard to read. Every type it tests against has a one-letter name, such as `kotlin.a`, `f` and `kotlin.jvm.functions.l`. Its stack-trace cleanup goes through an unrelated-looking `androidx.versionedparcelable` entry point. The comments repeat the same opaque letters. I want the helper to refer to the collection markers, the function interfaces and the stack-trace helper by their real, descriptive names, and the comments to match. Cast behaviour, exception messages and stack-trace handling must stay exactly the same.

The object `u` has two public entry points. `a` takes any value. If the value carries the read-only mapped-collection marker but not the mutable-collection marker, it goes straight to `c` with "kotlin.collections.MutableCollection". Otherwise it casts to `Collection<*>?`. If that cast throws `ClassCastException`, it cleans the trace against `u`'s class name and rethrows. `b` lets null through. For anything else it requires a function object whose arity equals the requested one, otherwise it also fails through `c`. `c` builds a `ClassCastException` whose message names the runtime class (or "null") and the target type, cleans its trace the same way, and throws it.

None of that logic is wrong, but the names hide what it is doing. `kotlin.jvm.internal.markers.a` and `b` are really `KMappedMarker` and `KMutableCollection`. `kotlin.a` is `kotlin.Function`. `f` is `FunctionBase`. The letters `a` through `w` under `kotlin.jvm.functions` map to `Function0` through `Function22`, in an order that is anything but alphabetical; for example, `b` is arity 10 and `l` is arity 1. The stack-trace call routes through `androidx.versionedparcelable.a.q`, an odd place for this, when the natural home is `Intrinsics.sanitizeStackTrace`. Right now a reader can only confirm the arity table by checking each letter by hand.

I am choosing a pure rename over reworking the `when` into something like reflection on the interface's type parameters, or a lookup table. The explicit `is` chain is cheap, and it matches how the rest of the runtime reasons about arity. Changing its shape would risk changing behaviour in a place many casts go through. So the structure stays: the `when`, the `-1` fallback, the `!= arity` comparison, the `c` call with the class name, and the `throw e` after cleanup. The comments get rewritten in terms of `KMappedMarker`, `KMutableCollection`, `kotlin.Function` and `Function1`.

Order inside the `when` matters and must not move. The `FunctionBase` branch comes first, so a lambda class that reports its own `arity` is judged by that value even if it also implements one of the `FunctionN` interfaces. After that, each `FunctionN` must map to exactly N. A slip there would silently break casts for that arity. Null stays special in both methods. In `a`, null fails the marker test and the nullable cast returns it. In `b`, the `value != null` guard skips the check entirely.

The same renaming has to reach the code these names point at. The lambda base class `i` should extend `FunctionBase` and render itself through `Reflection.renderLambdaToString`. The class-reference type `m` should implement `ClassBasedDeclarationContainer` through a `jClass` property instead of `a()`. That interface probably also needs `members`, which for this class should throw `KotlinReflectionNotSupportedError`. The Hilt fragment base is getting the same treatment. I still need to check that `Intrinsics` really exposes `sanitizeStackTrace` with a (Throwable, String) shape, and that the marker and `FunctionN` interfaces resolve under the new names. I also need to check whether anything else still calls the old `androidx.versionedparcelable.a.q`.

Tests should pin behaviour, not names. For `b`, a plain `Function1` checked against arity 2 throws, and against arity 1 passes. A `FunctionBase` reporting arity 3 passes for 3, even if it also implements another `FunctionN`. A non-function such as a `String` throws with "java.lang.String cannot be cast to kotlin.jvm.functions.Function2", and null passes. I would spot-check several arities, including 10, 19 and 22, where the old letters were most scrambled. For `a`, a read-only Kotlin collection is rejected, a mutable one passes, and a non-collection throws. The thrown exception's top frame should probably no longer point into `u`.